The reading screen offers no way to change how the text looks. A reader who finds the page too small, wants a different typeface, or is reading in the dark has to live with the defaults. Add toolbar menu actions for choosing a font, making the text larger or smaller, and switching between night and day colours. The choices should be saved and applied straight away to whatever screen is showing. The font picker must not accept an empty choice: it should ask the reader to pick one and stay open. Cover all of this with tests.

Right now ActivityHome sets up the toolbar and adds FragPart on first launch, but it never inflates a menu and never handles item clicks. The styling pieces probably already exist elsewhere: Controller has saveDataSh, getSizeFont, getStyleApp and appStyle, and Dialog_font has show_dialog with a Callback that hands back the chosen Font. What's missing is the wiring from the toolbar to these pieces.

I'll handle the menu in the activity, not in each fragment. Whichever fragment sits in fragmentHolder is the one to restyle. Fragment-level menus would mean writing the same handling twice, once for FragPart and once for FragDetails. The activity inflates menu_home. For action_font it opens Dialog_font and, on success, saves the font under "FONT". For bigger or smaller it takes Controller.getSizeFont(), moves it by a fixed step of 2, and saves it as "SIZE_FONT". I clamp the result with Math.max so repeated shrinking can't go below one step. For action_night it flips "STYLE" between "night" and "day". After every change, a shared refresh looks up the shown fragment, calls Controller.appStyle on its view, and then either notifies the details adapter or asks FragPart to refresh its adapter, so the text views pick up the new settings. The new value goes through Controller instead of being set on one TextView. That way it persists, and rows bound later get the same style.

Edge cases matter. Both adapter paths have to behave the same, because the menu is reachable from the part list as well as the details page. The size has to come from the saved value, not from a view's pixel size, or the step would drift with screen density.

The tests go in ActivityHomeTest. Two small helpers keep them readable: one fetches pageTxt, and one clicks action_font and returns ShadowDialog.getLatestDialog(). The font test checks two things about Dialog_font itself, which probably behaves this way already but still needs a look. First, pressing dialogBtnYes with nothing chosen shows the toast "الرجاء اختيار نوع الخط" and leaves the dialog showing. Second, picking the second row in rvFont and confirming closes it. Comparing Typeface objects under Robolectric is unreliable. So I build a Paint with DejaVuSerif loaded from assets and compare measureText of the same string against pageTxt's paint. That relies on the second row probably being the serif font, which I need to confirm in the font list. The test also checks that cancel closes a freshly opened dialog.

The size test pins the round trip: one bigger click adds exactly 2 to getTextSize, and one smaller click returns it to the start value. The night test pins the concrete colours after each toggle. In night mode frameDet's ColorDrawable is black and the page text is white. Toggling again gives a white background and black text. That way both the saved flag and the restyle path are exercised.